The NeoPush service test waits on the app in its own way. Its wait loop idles the main looper in 50 ms steps and then sleeps the test thread for another 50 ms. Its listener also carries callbacks for clicks and topics that it never uses. The other app tests are being brought onto the shared Host helpers. This test should wait for the app the same way they do, so that it is consistent, simpler and not slowed by real sleeps.

Today `until` polls a condition for at most 60 seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(50)`. That is why it declares `InterruptedException`, and why the file imports `Looper` and `Duration`. It is already given a `Host` but never uses it. The Host has a `pump()` that the other tests rely on, for example the consent test now taps and the login flow pumps, so I want this loop to go through `host.pump()` as well. Then the app's work runs the way it does everywhere else, and no test thread sleeps for real time. Once the sleep is gone, the `throws` clause and the two imports go too. Callers that still declare `throws InterruptedException` will keep compiling. The 60-second deadline and the final re-check of the condition stay as they are.

One risk is that `pump()` may not advance the clock the way `idleFor` did. If the NeoPush services rely on delayed posts, the loop could spin until the deadline, so I need to confirm what `pump()` does before relying on it. In the listener, the empty `onMessageClicked` and `onTopicsSet` overrides are noise. I'm dropping them, which assumes `PushReceiverListener` gives them default bodies; I still need to check that. The existing assertions on `heard` should still pass unchanged.